The movie info screen still refers to old, scattered names. It imports the channel request type from the `data` package and the HTTP client from the `http` package. It reads the server address from the stored profile as `serverUrl`, and it fetches with `fetch`. Other screens now use the consolidated `database`, `network` and `model` packages, a single `url` field for the server address, and `get` for requests. Until this screen matches them it drifts from the rest and may stop compiling. Its behaviour must stay the same: the same URL is built and the same response is parsed.

Today `MovieInfoActivity` resolves the server host in two places. It takes a host from `SettingsStore` when the stored value differs from the fallback, and otherwise it decrypts `credentials.serverUrl` with `Encrypt.decrypt`. It then appends username, password and the vod id or a suffix to build `requestUrl`, and calls `new ApiClient().fetch(requestUrl)` to get the JSON body. The profile type is now `model.ServerInfo`, which holds the server address in an encrypted `url` field; there is no `serverUrl`. The HTTP client lives in `network` and exposes `get`, which returns the body or null on an `IOException`. The old references therefore no longer line up with the rest of the project.

I will move the imports to `database.ChannelRequest` and `network.ApiClient`, read `credentials.url` in both host lookups, and switch the call to `get`. I considered adding compatibility aliases, such as a `serverUrl` getter or a `fetch` wrapper, but other call sites are migrating to the same names. Aliases would only keep two vocabularies alive. The null check after the request stays as it is, because `get` reports failure with null. The code should be checked to confirm nothing in this class depended on `fetch` throwing in place of returning null.

Other users of `serverUrl`, `baseUrl`, `playlistUrl` or `fetch` probably still need the same treatment; some click listeners and update activities are being moved in step. A test should assert that, with no host override in settings, the built request URL starts with the decrypted `url` of the profile, and that a failed request leaves `responseJson` unset and does not crash.